The paint screen's brush, figure and colour types now live in the model package, and colours expose their ARGB value under a different accessor name. PaintActivity still imports them from the old enums package and calls the old colour accessor, so it no longer compiles. It needs to follow the move.

PaintActivity imports BrushSize, FigureType and PaintColor from com.valvolio.androidpaint.enums. During setup it also sets the default colour with PaintColor.RED.getColor() before calling selectPencil. The new PaintView and ColorActivity already import FigureType and PaintColor from com.valvolio.androidpaint.model. ColorActivity reads a colour's ARGB int through getValue() and its label through getLabelRes(). So the activity must switch to the model package and to getValue(). Otherwise it won't build against the moved types. The default size still comes from BrushSize.MEDIUM.getSize(). I'm leaving that call alone, but I still need to confirm that getSize() survived the move.

Other uses of getColor() elsewhere in this activity, such as in the colour dialog or result handling, probably need the same rename. I'll search the file. The default colour must still be red, because selectPencil reads it. A test should check that the activity opens with red selected. It should also check that ColorActivity, when handed that value as LAST_COLOR, preselects red.